On the AI-written share screen for a house listing, tapping share before the AI response arrives opens a share dialog with no data behind it. The tap should do nothing until the AI content exists. Separately, the embedded web view outlives the fragment's view and should be torn down with it.

The share button's click handler builds a NewShareDialog from getHouseShareEntity(). The existing comment says that method reads mHouseShareHotNewsDto, which is set only in onGetAiSuccess. A tap before the AI responds therefore hands the dialog an entity built from a null field. That gives at best an empty share and probably a crash inside getHouseShareEntity. I'll return early when mHouseShareHotNewsDto is null. Disabling the button until success would also work, but it would need extra state handling in the success and failure paths, and the guard is local. Because the early return comes before the upload call, the click is not logged either, which seems right.

onDestroyView currently only calls super, so mAgentWeb's web view is never destroyed. I'll call getWebLifeCycle().onDestroy() and null the field, guarded for null. Other uses of mAgentWeb probably still need a null check after this. A test should tap share before and after AI success, and recreate the view.